The drawer adapter decides which item to highlight in two places: once when it is constructed and again when the drawer list is rebuilt from saved preferences. Each place has its own copy of the same matching rules for World, My Posts, My Comments, a domain and a topic. Because the copies are separate, a fix or a new rule added to one can easily be missed in the other, and the highlighted item would then depend on which path ran. Both paths should highlight items by one shared definition, with no change in which item ends up selected.

The constructor walks mItems after adding the incoming items and sets each Walls item selected or not. The name "World" matches only the WORLD type. "My Posts" matches when PostList.isMyPostsType holds, and "My Comments" when isMyCommentsType holds. A Domain item matches an explore type when its getItemID equals spaceForItem, and a Topic item matches a topic type under the same ID check. Everything else is cleared. Further down, the refresh code reads SAVED_LIST_TYPE and SAVED_DOMAIN_ID from prefs, falling back to profileHandler.getCurrentDomainID(), and runs the identical chain over drawerItems with domainID as the ID. The two chains are copies with only the ID variable renamed, which is exactly how they drift.

I will pull the chain into one private static helper that takes the list, the PostList.Type and an int id, and call it from both places. Static suits it because it touches only the items passed in and no adapter state. In the constructor it runs on mItems after addAll, as it does now. In the refresh path it runs on drawerItems before they are copied into mItems, so the order of setting selection and then replacing the contents is unchanged. Sharing one loop is simpler than trying to make one path call the other's surrounding code.

The behaviour has to stay the same. Every item is still written, so stale selections are cleared. A name match still wins before the Domain and Topic checks. The ID check still uses ==. A test should build lists containing named entries, a Domain and a Topic. For each type family and for matching and non-matching IDs, it should assert that exactly the expected item is selected, and it should give the same results through both the constructor and the refresh path.